The project still builds against the old Android support library, so screens like the game activity comment list import RecyclerView and LinearLayoutManager from the android.support packages. We want these screens on AndroidX. The toast helper calls also need to go through the one short-toast method that ToastUtils now exposes, so they keep compiling. Behaviour and messages must stay as they are: the submit-success notice, the server error message and "加载失败".

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It shows its feedback through ToastUtils.showToast in three places: after a reply submits (either replyRequest.mNotice or "评论提交成功!"), when the reply fails (replyRequest.mMsg), and when load-more fails (right after showLoadingFailView, with "加载失败"). The wider move to AndroidX changes the widget packages to androidx.recyclerview.widget. ToastUtils appears to be settling on showShortToast, since other screens are moving from showToast and from showShort to it. So this file needs its imports and call sites updated, or it probably stops compiling once the old methods and the support dependency go away.

I only want to swap names here, not change behaviour. The isFinishing guards, the order of toast then result-code recording, and nulling commentRequest after a failure all stay the same. I should check that showShortToast takes the same (Context, String) arguments and shows a short-duration toast like showToast presumably did. I also need to confirm that the Gradle setup enables AndroidX with the recyclerview artifact, and that no other android.support imports are left in this file. A test only needs to cover that the failure path still shows "加载失败" and the failure view, and that a successful submit shows mNotice when it is present and the default text when it is not.